SearchHomeBinding, like the other binding classes in app.databinding, has no static way to inflate its layout or bind an existing view. Callers have to go through DataBindingUtil and know the layout resource themselves. Each binding should offer the usual inflate and bind entry points tied to its own layout.

Right now SearchHomeBinding is an abstract ViewDataBinding with a constructor and the abstract setViewModel(SearchHomeViewModel). It has no factory methods. Code that wants this binding has to call DataBindingUtil directly and pass R.layout.fragment_search_home itself, which scatters the layout choice across callers. The fix is to add static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) methods, all delegating to DataBindingUtil. The one-argument form forwards with a null root and attachToRoot false. That matches the generated-binding API callers expect, and I am adding the same trio to TabPagerBinding, WebViewBinding, CartBinding, HomeBinding and the others. Each one needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R.

The main risk is pairing the wrong layout with a class. DataBindingUtil.inflate casts to the mapped binding type, so a mismatch fails at runtime. This matters especially where the class name and layout name differ, such as TabPagerBinding and activity_review. A test should inflate fragment_search_home through SearchHomeBinding.inflate and check that it returns a non-null SearchHomeBinding. It should also check that bind on that root view returns a SearchHomeBinding.